The integration tests place their stone blocks relative to the spawn location, but they look the spawn up again on every placement, not using the position whose chunks the setup waited for. One test also places the same block twice for two checks that should target a single block. The tests should consistently use the awaited spawn and one block per scenario, so they stay reliable and clear.

In startServer the test waits until level.isChunkPopulated is true for the chunk around level.getSpawnLocation(), but that spawn is a local variable. The stone helper then calls level.getSpawnLocation() again inside its onServer block each time it places a block. The comment says the blocks go in the spawn chunks, which stay loaded, and that guarantee only holds for the position we actually waited on. If the spawn lookup gave a different position later, a stone could land somewhere the setup never checked. I'll make spawn a static field that startServer assigns once, and have stone build its Vector3 from that field. Setup's while loop can keep reading it as before, since it is assigned before the loop.

The last assertions in the set/remove test call stone(-4) twice: once for "generator remove" and once for the non-op "generator set 264 1". Each call sets the block again and returns a new Block, which hides the intent that both commands target the same spot without a generator. I'll create the block once in a local variable and pass it to both commands. The test should still check that removing where no generator is set reports "There is no generator set here!", and that a sender without permission gets no message from set.